In the user presenter, the certificate-submission method has parameters named city, sfz, bankname and bankno, but they fill the idcardnum, phonenum, bankno and depositeBankName request fields. Anyone reading a call site or the method body is misled about which value goes where. The names should match the fields they fill. The request sent to the server must not change.

Today commitCertificate takes area, relname, city, sfz, bankname and bankno. It puts city under "idcardnum", sfz under "phonenum", bankname under "bankno" and bankno under "depositeBankName". The keys and the order of the values are correct, but the names are shifted and don't describe their values. That makes both the method and its callers look wrong even though they aren't. I'll rename the parameters to idCardNum, phoneNum, bankNo and depositeBankName, so each name matches its map key. I won't reorder the parameters or the map entries. Callers pass arguments by position, so keeping the order means no call site changes and the posted body stays byte-for-byte the same. Reordering to a more natural order would force every caller to change and risk swapping fields.

The user-info callback has a related problem. It calls the parsed DataResult userbean, right next to userBean, the whole response. The names differ only by case, so I'll rename the inner one to userData. Both renames are purely local and should change no behaviour. Callers of commitCertificate still need a check that the values they pass are in the order the new names describe. A test should pin each argument position to its request key and confirm setUserInfo still receives the data object.